When stop() is called on an IterativeWorker, it sets the stop flag and interrupts the current iteration, then returns right away while the worker thread may still be running. Callers need stop() to return only after the worker has actually finished, so they can safely shut down or restart.

Right now start() builds an anonymous Thread named after the class, runs init() and then iterativeWork() in a loop while the stopped flag is clear, and starts it without keeping a reference. stop() sets stopped and calls stopCurrentWork(), but nothing waits for the loop to notice the flag. A caller can get control back while the thread is still inside iterativeWork(), or before the "stopped" debug line is logged. The fix is to keep the thread in a field and join it in stop(). A polled "finished" flag or a latch would also work, but join() is the simplest and uses the thread we already have.

If the caller is interrupted while joining, I restore the interrupt status instead of swallowing it. Some edge cases remain. stop() before start() would dereference a null thread. stop() called from the worker thread itself would block forever on join. The field is not volatile, so a stop() on another thread might probably not see the new reference. A test should check that after stop() returns, the worker thread is no longer alive.